In the free training history apply list, picking a nurse's arrival status from the popup changes the local nurse record before the server answers. If the request fails or is rejected, the list data still holds a status the server never accepted. Network errors on this call, and on the other upload in the file, also go unhandled. The local status should change only when the server accepts it, and failures should not crash the app.

Right now the statusPopup's index listener maps index 1 to status 1 and every other index to 2. It calls nurse.setStatus(statusInt) straight away, then sends api.setNurseStatus. In doOnNext, only a response where isOk() is true calls adapter.notifyItemChanged(position). Otherwise it toasts the message. So a rejected request leaves the bean wrong even though the row is not redrawn. The next bind, or a reopen of the popup if defaultIndex comes from the bean, would show the false status. I'll move setStatus inside the isOk() branch, just before notifyItemChanged. Then the model and the redraw change together. statusInt is effectively final, so the lambda can capture it.

Both chains end in a bare subscribe() with no error consumer. In RxJava an error there goes to the global error handler and probably crashes the app. I'll add an onError that prints the stack trace, both here and on the later chain in the file. A test should check that a failed or non-ok response leaves nurse.getStatus() unchanged, and that a thrown network error does not crash. I should also check whether hideLoading runs on the error path, since it is only called in doOnNext.